The composable screens in this area build their content, icon and slot lambdas through a helper reached as `x4.a0_2`. That name says nothing about what it does. Anyone reading the call sites has to already know that `a0_2.e(key, true, lambda, composer, 54)` wraps a lambda as a remembered composable lambda. The `WorkTransitionRequestItemView` composables and several other screens should refer to this helper by a name that makes its purpose obvious. Every composable must behave exactly as it does today: same keys, same tracking flag, same lambdas, same rendering and recomposition.

Every place in this file that hands a composable lambda to another composable goes through `a0_2.e(...)`. The arguments are a fixed integer key, `true`, the lambda itself, the current composer and 54. The result is either cast to the expected function type (`Function3`, `kj0.p_2`) or stored in a `ComposableLambda` local. Examples are the content slot passed to `WorkRequestItemView` and `AppSurface`, the expanded content given to `androidx.compose.animation.q_2.e`, the date label inside `AppVerticalDivider`, and the icons for `AppActionButton` and the priority button. The helper is imported as `x4.a0_2`, which gives a reader no hint of its role. By contrast, the returned type is already written out in full as `androidx.compose.runtime.internal.ComposableLambda`.

What I want is to point these call sites at `androidx.compose.runtime.internal.ComposableLambdaKt`, the runtime class whose purpose matches what the calls do. The member name `e` and the argument list stay exactly as they are. Keeping the keys, the `true` flag, the composer argument and the 54 bit-flags unchanged matters. The key ties each lambda to its slot in the composition, and the flags tell the runtime how the key and the tracking flag were checked. Changing any of these would change recomposition behaviour, and this work is only meant to make the references readable.

The code itself suggests two alternatives. One is to keep `a0_2` and add a comment at each site. That spreads the explanation across dozens of places and leaves the import opaque. The other is to write a local wrapper with a descriptive name. That adds an extra hop through every composable lambda, and it duplicates something the runtime package already names well. Changing the import and the qualifier is the smallest edit that makes the intent readable. It also keeps the surrounding casts and comments valid, since they describe slot positions and flags, not the helper's name.

Before switching, I need to confirm that `ComposableLambdaKt` really exposes `e` with the same parameter order and return type that `a0_2.e` has here. Every cast and every `ComposableLambda` local depends on that. Other helpers from the same `x4` package must stay put where they are still used. For example, `NotificationsScreen` keeps importing `x4.z_2`, so only the `a0_2` import goes. Lambdas built from named classes rather than inline lambdas, like `ServiceSelectionSingletons.LeadingIcon` or `SearcherListContent`, go through the same call and change the same way.

The same substitution has to happen in every file that imports `x4.a0_2`. That includes `ServiceSelectionScreen`, `AppEditableAdditionalDataTextKt` and `NotificationsScreen`, and probably more. Afterwards I'll search the project for remaining `a0_2` references so the code does not end up with two names for one helper. Where a file already imports `ComposableLambda` or `StabilityInferred` from `androidx.compose.runtime.internal`, the new import sits next to them without conflict.

Since behaviour must not move, a test should pin down that rendering and recomposition are identical. The existing UI or screenshot tests for the work request item, with priority and options loading or expanded, the assigned-user chip, and the additional details date label should pass unchanged. Beyond compiling, a useful check is that the composable lambda keys stay the same, for example `1478009478` for the item content and `-529992890` for the expanded content. Remembered state tied to those slots should also survive recomposition as it does now.